The FJNXS receipt download and bill-list requests build their URIs by looking up the bank parameter under a hard-coded "cif" string. If that key ever differs from the one the bank's metadata defines, the userPassword value comes back wrong without any error. Both requests should read the parameter through the key the metadata actually declares.

Right now `configFactory` in B2EBillDownLoad calls `RequestContextUtils.getBankParameterValue("cif")` and appends the result as `userPassword`, with `SIGDATA=1` fixed. B2EBillList repeats the same literal. The value belongs to a parameter that `FJNXSMetaDataImpl` defines, so two string copies can drift from the definition, and a typo or a rename would only show up as a failed bank request. I'll reference `FJNXSMetaDataImpl.CIF` from both classes. That keeps one definition without adding a shared helper the code doesn't need.

I still need to check that `CIF` exists on `FJNXSMetaDataImpl`, is public and static, and holds exactly "cif". If it doesn't, I'll add or align it there, because changing the key would break configurations that are already stored. Apart from the lookup key, the URIs stay the same. A test should assert that each `configFactory` builds the expected URI from a configured cif value.